Four background workers (the heavy rain alert positioning worker, the nowcast geofence transitions worker, the nowcast subscribe worker and the nowcast update worker) each get their collaborators built fresh every time the worker factory runs, rather than the application-wide services everything else uses. Settings, location lookups and the nowcast subscription handling can therefore differ from the rest of the app's state. These workers should receive the same shared preferences, location and nowcast subscription services the app already provides, so a background run behaves the same as the foreground does.

Today the worker factory in the generated singleton component builds each of these workers with ad-hoc instances. The heavy rain alert worker gets a new SettingsStore plus a new LocationProvider and LastLocationProvider. The geofence transitions worker gets a new AppSettings, NowcastRepository, NowcastAnalytics, ServiceArea and Logger. The subscribe worker gets a new PushRegistrar, and the update worker gets a new SettingsStore and PushRegistrar. These objects are created inside the factory lambdas, so every worker run makes its own copies instead of sharing the instances the rest of the application relies on.

The fix is to take them from the singleton graph. Each lambda will call the existing providers: providePreferenceControlProvider for settings, provideNowcastSubscriptionManagerProvider for push and subscription work, and provideRxLocationHelperProvider for location. I prefer this to adding more constructor-injected copies because the component already holds singletons for these concerns. Pulling from them is the simplest way to make all four workers agree with the foreground. The worker constructors have to change to match. The geofence worker drops ServiceArea and Logger and obtains its analytics from FirebaseAnalyticsHelper.getInstance(context, settings), so its constructor only needs PreferenceControl and NowcastSubscriptionManager. The subscribe worker swaps PushRegistrar for NowcastSubscriptionManager and keeps FcmTokenFetcher, which the factory still builds with new. Once none of the lambdas use them, the imports for NowcastAnalytics, ServiceArea, Logger, NowcastRepository, AppSettings, LastLocationProvider, LocationProvider and PushRegistrar go away.

The heavy rain alert worker changes most. It will hold a PreferenceControl, a LocalResourceReader and a single RxLocationHelper instead of two location sources. It will check the fine location permission through ContextCompat rather than asking the settings object. When permission is granted it blocks on getRxLocation with a one-minute timeout. I need to decide carefully what happens when permission is missing, because the old path fell back to the last stored location. If location resolution fails or times out, the worker must still finish with a proper Result rather than an uncaught exception.

Other workers stay out of scope. OngoingNotificationAutoUpdateWorker keeps its new SettingsStore(context), and SettingsStore remains imported for it. I should confirm that provideRxLocationHelperProvider and provideNowcastSubscriptionManagerProvider already exist on singletonCImpl with the right scope. If they don't, the component's module bindings need to be added as well. Any other code that constructs these workers directly, probably tests, also needs updating to the new constructor signatures.

A test should check that the factory for cases 13 through 16 hands each worker the same PreferenceControl, NowcastSubscriptionManager and RxLocationHelper instances as the singleton graph. Two separate runs should share those instances rather than each getting a fresh one. For the heavy rain alert worker, tests should cover missing data_content, denied permission, and a location request that never emits, so the blocking call with its timeout ends in a defined result.